The charging-journey tests cover scanning a pile and starting or refusing a charge. They do not cover how a user finds a station in the first place. That path goes from the home screen's type selector to the charging tab, then to the charging map, then through the map's list button to the station list. A regression anywhere along it would go unnoticed. I want an end-to-end test that walks this path against the stub gateway. It should confirm that the map loads the gateway's stations and that the list screen shows each of them as a row.

The existing tests in this class log a user in, scan a pile code, and assert on the launch or completion screens. They never start at the home screen. So nothing checks that MainActivity reaches FragmentMainIndex and that the first entry in the hl_type selector (an AutoLocateHorizontalView) opens FragmetRecharge. Nothing checks that rl_right on that fragment opens ChargeMapActivity either. Once the map is open, its bar_right_btn should lead to ChargeSiteListActivity, and that leg is untested too. I want one test that follows this real navigation, not one that builds the map activity directly. Building it directly would skip the wiring that most likely breaks.

Several preconditions need care. The home page probably shows first-run and agreement prompts, so I set the "notFirst" and "isAgreeProtocol" preferences before building MainActivity. The map needs location, so I grant ACCESS_FINE_LOCATION through the application shadow. The bus page has an endless fade animation that would keep the looper busy. Pausing ShadowChoreographer makes frames advance only as the clock moves, which lets waitFor settle. Fragments load asynchronously, so I wait until the fragment tree contains FragmentMainIndex, then for the selector's first view holder, then for FragmetRecharge in the home fragment's child manager.

JavaAppJobsTest already has a recursive lookup, fragment(fm, type), that walks the fragment tree. It is package-private, so I make it public and reuse it rather than copy it. I also use JavaWalletJobsTest.find to locate the RecyclerView in the list screen's decor view. Its visibility probably also needs checking. Every hop between activities goes through the class's next helper, which takes the intent the previous screen started and builds the next activity from it. That keeps the test honest about extras being passed along.

The tricky edge is timing on the map. Until the stations arrive, bar_right_btn only responds with a "loading" state and starts nothing. So a single click could fail for no real reason. I click inside the waitFor condition and stop as soon as the map shadow's peekNextStartedActivity is non-null. Retrying this way is cleaner than guessing a delay, and it still fails if the stations never load.

The final assertion pins down the data flow. The list's adapter must hold exactly 2 items. I'm taking that as the number of stations the stub gateway returns for this user, and I need to confirm it against the stub's fixture. That count shows the map fetched the gateway's stations and handed them to the list intact, rather than dropping them or producing an empty screen.